When preparing a recorded clip for playback in the secret shows screen fails, the code still goes on to start the player. The screen is then left in its playing state, and the play, send and cancel controls stay disabled. A failed prepare should instead leave playback cleanly, with the controls restored, and never try to start an unprepared player.

Right now each catch around mediaPlayer.prepare() only prints the stack trace. Control then falls through to mediaPlayer.start(). For an IllegalStateException or IOException, calling start on an unprepared player probably throws or does nothing. The comment after start says play, send and cancel stay disabled until the completion listener fires. A player that never really starts won't complete, so the UI is stuck.

In every catch I'll call PlayBackPopupHelper.setPlayBackBg() and return. I'm assuming that helper puts back the non-playing background and controls; I should check it does everything the completion listener normally does. I'm keeping the four separate catches rather than merging them, so the shape of the code stays the same. A test should make prepare throw each exception type and check that start is never called and that the controls are usable again.